List screens call multiStateView.setViewState with bare numbers 0, 1 and 2. They lean on comments like "state 1: error view" to say what each number means. This is hard to read and easy to get wrong. The calls should name the content, error and empty states directly. On-screen behaviour must stay exactly the same.

In this fragment's load callbacks, failure calls setViewState(1) and a non-empty list calls setViewState(0). An empty list on the first page calls setViewState(2), while an empty later page keeps the rows already shown and only sets no-more-data. The numbers only make sense because of nearby comments, and the same pattern repeats across many activities and fragments: MineTrainingActivity, EquipmentRepairFragment, RectificationListFragment, the warehouse warrant pickers and others. I want each call to say what it means, so I'll use the view-state constants on MultiStateView for error, content and empty. A parallel local enum or per-class constants would just duplicate what the widget already defines. I still need to confirm that VIEW_STATE_CONTENT, VIEW_STATE_ERROR and VIEW_STATE_EMPTY equal 0, 1 and 2 there. If they don't, behaviour changes.

The page==1 guards and retry wiring stay as they are. multiStateView.getView(1), used to find errorMsg and retry, keeps its literal 1 in this pass. It is the same error index, so it could get the same treatment later. The other list screens change in the same way. Nothing new needs testing. A quick check that the error, empty and content views still appear on the same conditions is enough.